The purchase-log cleanup misbehaves. For every leftover log file not named for today, the second pass appends the same record to today's file and starts another upload, even for files the first pass has already deleted. This produces duplicate log entries and repeated uploads. Each stale file should be handled once. Date prefixes should also stop being ambiguous.

The manager walks the pay_log files twice. In the first pass it splits each name on the underscore and compares day[0] with checkTodayDate(). If they differ, it deletes the file. The second pass loops over the same files array, which still holds the deleted entries. For any name other than createFileName(context), it writes to today's file and uploads. So every stale file triggers the append-and-upload again, even though the first pass removed it. I gate the second pass on dete.exists(), so only files that are still on disk get processed there. I could rebuild the array between passes, but checking existence keeps the change small and leaves the loop structure as it is.

The date strings are being changed to zero-pad month and day in both checkTodayDate and createFileName. The unpadded form is probably ambiguous, since a single-digit month next to a two-digit day can read like a two-digit month. Both sides must stay identical, so the comment here should describe the shared form without claiming it is unpadded. A test should create an old dated file plus today's file and check that the old one is deleted, that no duplicate record is appended for it, and that days such as the 1st or 11th give distinct prefixes.